The favorite and recent station lists are read and written through an unclear helper, `b.c0.l`, with opaque calls like `l.z` and `l.e0`. I want those stored-list reads and writes to go through a clearly named preferences helper, so the adapters, like-listeners and tests say what they do.

At the moment `CategoryStationsAdapter` decides whether a row's heart is lit by calling `l.z("favorite_radio_stations")` and checking whether the station's id string is in the result. The like-listeners, the favorite adapter, the recent-station binder and `CatalogTest` use the same `l` helper: `z` reads a string list, `e0` writes one, `F` reads a string and `n0` writes a string. The names say nothing. I will move every call site over to named methods on `AppPreferences`: `getStringList`, `putStringList`, `getString` and `putString`. I will not wrap `l` in more comments at each site.

The keys and the call shape stay exactly as they are, so the stored data and the read-modify-write pattern in `liked`/`unLiked` do not change. One thing still needs checking: the new helper must use the same preferences store and the same encoding for its lists. `applicationKeepsItsContextForSavedValues` pins down the store, but only for a plain string written with `putString`, not the list encoding. It reads back through `getSharedPreferences(packageName, 0)`. `loaderStoresTheCatalogAndDropsStaleIds` should still show stale ids being dropped from both lists.